Full-screen ads that have already been shown still count as ready. After show, the interstitial keeps reporting isLoaded, so callers try to show a spent ad again. Also, when a load fails, a listener that immediately retries from onAdFailedToLoad loses its loading state. Shown ads should be spent, and retry-on-failure should behave correctly.

In InterAdGG2 the interstitialAd field is set in onAdLoaded and never cleared. After show calls interstitialAd.show(activity), isLoaded probably still reports true, yet a Google interstitial cannot be shown twice. I clear the field once show has used it, whether or not an ad was present, and update the field comment to match. OpAdGG needs the same fix for its cached appOpenAd, and InterAd should remove the picked ad from resultAd. Otherwise one spent instance keeps getting selected.

The failure callback has an ordering problem. It calls adCallback.onAdFailedToLoad before it sets loading to false. If a listener starts a new request from inside the callback, that request sets loading, and then the later assignment wipes it. Clearing loading before notifying fixes this. A test should load an open ad and an interstitial, show them, and assert that isAvailable and isLoaded are both false afterwards. It should also check that the InterAd showAd path removes exactly one ad from its result list.